The add-customer screen is still written against the project's older in-house view-lookup and HTTP helper layers and their unclear lifecycle and context methods. The rest of the app is moving to AndroidX view lookup, Retrofit with OkHttp response bodies, and the standard Fragment lifecycle. This screen should build and behave like its siblings on that stack. It should load customer info and submit new customers with the signed-in user's credentials, and clean up correctly when its view is destroyed. Form behaviour should not change: the input length caps, success and error toasts, and navigation on success.

Right now the fragment finds its fourteen views one by one with `ViewFinder.find`. It records the current ID in `i` so a single throw can name the first missing view. It then builds the binding, starts a customer lookup with `MainActivity.sessionUser` and `sessionKey`, caps three inputs, and wires the send button through the shared click handler. `addCustomer` posts through `ApiCallback<ApiResponse>` and reads the body with `response.body.asString()`. It only treats a `RESPONSE` of exactly "SUCCESS" as success. Context comes from `Y()`, and view teardown happens in a method called `I()` that sets `D = true` and nulls the binding. What `Y`, `I` and `D` mean is unclear from the names, and that is part of the problem.

The need is consistency. The neighbouring callback and list fragment are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody`, `app.ui.ApiClient`, `app.common.LabelFormatter` and `androidx.viewbinding.ViewBindings.findChildViewById`. They also use `requireContext()` and the `userName`/`password` statics on `MainActivity`. This screen has to follow, or it won't compile against the shared `ApiClient` service and binding classes.

I'll keep the nested null-check lookup exactly as it is and only swap the finder call. The order of arguments passed to the binding constructor must stay the same. Rewriting the nest into a loop or a generated inflate call would be tidier, but it changes more than the migration needs. The sibling fragment keeps the same shape, so matching it keeps the two easy to compare. Teardown becomes a real `onDestroyView()` that calls `super.onDestroyView()` before clearing `binding`. That replaces setting the flag `D` by hand, because the framework's own bookkeeping belongs in the superclass. `Y()` becomes `requireContext()` everywhere: in the queueing-error toast, the three response toasts, and the success intent. The body is read with `response.body().string()`, which can throw `IOException`. The existing catch around the JSON parse already covers that import.

The subtle part is the filters. The binding class that the fragment imports from `databinding` stores views under names that don't match their IDs. `limitInput` holds `et_phone`, `apiFlagInput` holds `et_pin_code`, and `addressInput` holds `et_user_pin`. So the phone filter goes on `limitInput`, the pin-code filter on `apiFlagInput`, and the user-pin filter on `addressInput`. That keeps each cap on the same view as before. Using the field names that look right would move the caps onto the wrong inputs. `loadingBar` and `sendButton` keep matching names.

Other things need to line up too. The service's lookup method is now `fetchUserInfo`, called with `MainActivity.userName` and `MainActivity.password`. `createCustomer` takes those same two credentials first, then the form fields in the same order as before. `AddCustomerCallback` probably has to implement the Retrofit `Callback` type to be accepted by `enqueue`, and that still needs a look. The same goes for any other code that calls this fragment's old `I()` or `Y()`.

A test should pin down a few things. Each length filter must land on the right view: 11 characters on `et_phone`, and 6 on `et_pin_code` and `et_user_pin`. When a view is missing, the thrown message must name the first missing ID. With a faked `ResponseBody`, a `RESPONSE` of "SUCCESS" should hide the loading bar, show "Successful" and start `MainActivity`. Any other value should show "Error ! " plus that value. A non-2xx response should show "Error...". A transport failure should only hide the loading bar. After `onDestroyView`, `binding` should be null and the superclass hook should have run.